The list-item model classes for the "mine" pages have drifted. CollectItem stores a dynamic's id in a field called collectId, and MyCollectActivity fills it from the "dynamic_id" key, so the name misleads anyone reading it. CollectItem and FollowItem also carry duplicate alias setters (setAvatar, setPicUrl, setLikes, setViews, setIsFollow) next to the real ones. FollowItem names its field "rank" even though it holds the "sex" value. Each concept should have one clear, accurate name, with no behaviour change, so future edits don't go wrong.

In the user-search screen, CollectItem objects are filled with the convenience setters setAvatar, setPicUrl, setLikes and setViews. These only forward to headUrl, imageUrls, likeCount and seenCount. The item id goes in through setCollectId. When a grid item is clicked, the code reads that id back with getCollectId and passes it to DetailActivity as "dynamic_id". So the value really is a dynamic id, and calling it collectId hides that. FollowItem works the same way: setAvatar and setIsFollow forward to avatarUrl and followState.

I'd rather delete the alias setters than keep two names for each field. Two ways to set the same field makes readers wonder whether the paths differ, and they don't. So in this activity I switch the calls to setHeadUrl, setImageUrls, setLikeCount and setSeenCount. I rename collectId to dynamicId everywhere, including the getter used in the click handler. For follow items I use setAvatarUrl and setFollowState. The values and string conversions stay exactly as they are, so nothing changes at runtime.

Removing the aliases and renaming the id means every other caller has to move too. MyCollectActivity calls setCollectId. CollectAdapter reads getCollectId and has its own collectId field in the holder. The FollowItem rank-to-sex rename touches MineAttActivity. I should also search the project for any remaining uses of the old names; the compiler will flag them. A test should check that clicking a search result still sends the same dynamic_id extra as before, and that avatar, image, like and view fields still show the same values.